The method on HttpConnect that cancels pending work is named close2, which is unclear and hard to find. It should be named close, so that callers shutting down a connection reach it by the usual name and the outcome is the same as before.

Today HttpConnect exposes a public final method close2. When httpClient is non-null, and for a DefaultHttpClient, it shuts down the connection manager. It also sets the closed flag, so any later sendRequest on the instance reports HTTP_ERR_CANCEL, except on the HttpURLConnection path for types 2 and 3. The "2" suffix says nothing, and a caller looking for a way to stop the instance would reach for close. I am renaming the method to close and leaving its body and behaviour alone, rather than adding close as a wrapper around close2. A wrapper would keep two public names for the same operation, and the odd name would never go away.

The comment in the request path that refers to close2 setting closed has to name close now. Every caller of close2 elsewhere in the project must be updated too, and I still need to look for them, since the build breaks otherwise. I should also check whether HttpConnect implements or extends anything that already declares a close with a conflicting signature or checked exception. A test should pin down two things: calling close and then sending a request delivers HTTP_ERR_CANCEL to the callback, and a retry after close reports the same.